The public static field on AbstractDAB that holds the path of the annotations file (favorites) is misspelled "ANNOTAIONS_PATH". Every caller must repeat the typo. That makes the field hard to find by search and easy to mistype, and it looks careless in a shared API. The field should be spelled correctly. The file location and the favorites behavior should stay exactly as they are.

AbstractDAB declares a public static String field, ANNOTAIONS_PATH, alongside ORIGINAL_PATH, UPDATING_PATH and UPDATED_PATH. DBLocationManager sets it to the absolute path of "annotations.json" under its root. Its persistAnnotations and loadAnnotations methods then write and read that path through DABIO. LocationManagerJSON reads and writes the same field. TTLibraryTest saves it in its paths array and restores it after each test, points it at a temporary file, and checks the array length after setFavorite. The misspelling is only in the identifier. The file name on disk is already "annotations.json", so nothing at runtime is wrong. It is purely a naming fix.

I rename the field to ANNOTATIONS_PATH in AbstractDAB and update every reference in the same change. Leaving a deprecated alias with the old name would mean two statics that could drift apart, since the tests assign the field directly. A clean rename is better, because the compiler will flag any caller I miss. The references I need to touch are in DBLocationManager, LocationManagerJSON and TTLibraryTest. I should grep the whole project for "ANNOTAIONS" to catch anything else, probably nothing. The existing TTLibraryTest favorites case already pins the behavior: after loading, marking l-cafe as favorite should leave two entries in the annotations file. No new test is needed beyond it still compiling and passing.